In the supplier distribution screen, tapping a supplier after the list has been filtered or reordered opens the wrong supplier. This affects both the fresh-needs article search and the supplier document. A tap should always act on the supplier the user actually sees at that row.

The item click listener looks up the tapped supplier with proveedoresOriginal.get(position). The position it gets is relative to whatever the adapter is currently showing. The name proveedoresOriginal suggests an unfiltered master list, so whenever the displayed list is filtered or differs in order, the index points at a different supplier. That wrong supplier is then passed to BuscaArticulosActivity, or used to open the document. It is probably also possible to index past the end in some cases. Both branches of the listener have the same lookup.

The simplest correct source is parent.getItemAtPosition(position), which asks the adapter backing the AdapterView for the item at that position, cast to Proveedor. I prefer this to keeping a second filtered list in the activity and indexing into it, because that would have to stay in sync by hand. I should still check that the adapter's getItem returns the Proveedor from its filtered data and not from the original list; otherwise this fix does nothing. The existing empty-id check still applies to the retrieved supplier. A test should filter the list, tap a row, and assert that the intent carries the supplier shown in that row, in both branches.